The customer care screen extends a support activity class named only `e`, and its toolbar setup calls the opaque methods `a(toolbar)` and `g().b(true)`. Nobody can tell what the screen inherits or how the toolbar and up button are configured. Those calls should use the standard, readable support-library names so the screen is understandable and maintainable.

Right now CustomerCare extends `android.support.v7.app.e` and in its setup calls `a(toolbar)` and then `g().b(true)` before setting the navigation icon and click listener. Reading what follows, these calls install the toolbar as the action bar and turn on the home-as-up arrow. So the class should be `AppCompatActivity`, and the calls should be `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm changing names only. The behaviour is the same, and the navigation icon and the listener stay as they are.

This is not a one-file fix. WriteComment, ShipingDetail, AddToCart, EditVehicle, PrestaSearch and other screens share the same pattern. Several of them also use short names for AlertDialog.Builder and for Volley request and listener types. Those need to be renamed in the same pass so the project compiles against a single, consistent support API. A check should confirm that the screen still opens with its toolbar and that the back arrow still finishes the activity.